In the paged list adapters, the code that parses JSON items and the code that appends "load more" results are padded with throwaway locals. One stores the id string just to pass it to a setter, another stores `data.size()` just to append at the end. This is clutter to be tidied, with no change in behaviour.

In `DindinSltAdapter`, each parsed `DindinyuInfo` gets its id through a local `strId` that is used once and then dropped. `onShowMoreLoad` reads `data.size()` into `index` and calls `data.addAll(index, temp_data.dataList)`. Inserting at the current size is the same as appending, so the plain `data.addAll(temp_data.dataList)` does the same thing more directly. Inlining `item.getString("id")` into `setdId` also keeps the same order of calls and the same exception behaviour.

The same shapes turn up in `DindinyuAdapter`, `MissCallDetailAdapter`, `AntiHarssAdapter`, `PushMessageReceiver` and `LoginUtil` (the `OsCode` version strings), so I tidy those too. I keep the comment in `MissCallDetailAdapter`, because the appended order still matters to its reversed `getView`. No new test should be needed. Existing load-more behaviour should still show older rows appended at the end, with ids parsed as before.